The user-data repository for advert creation only accepts parameters whose value type is non-null. Parameters with nullable value types are rejected by the type checker. It should store and publish any parameter, while keeping the current update and observation behaviour.

Today `DefaultUserDataRepository` types its map values as `CreateAdvertParameter<out Any>`, in both `userDataLiveData` and `updateParameter`. That projection excludes nullable type arguments, so a `CreateAdvertParameter<String?>` cannot go through. The `UserDataRepository` contract is probably moving to a star projection along with the other nullability changes. `MutableLiveData`'s type argument is invariant, so the property type has to match that contract exactly. I'll use `CreateAdvertParameter<*>` in all three places, including the local map inside `updateParameter`. Star projection is the idiomatic way to say "any parameter, type unknown". `out Any?` would work too but reads as noise.

The update logic stays the same. It copies the current value, or an empty map, into a fresh map, and puts the parameter under its key, overwriting any earlier entry. Observers still receive a new instance. Code that reads values out of the map now sees them as `Any?`, so any casts or non-null assumptions there still need a look.

A test should cover four things:
- a parameter with a nullable value type can be stored
- an existing key is replaced
- other entries survive
- each update emits a distinct map